The shared app-wall controller in the recommend manage package is misnamed, and so is its accessor. Every caller gets the singleton through a method called refreshDeviceInfo, which suggests a side effect the method does not have. The class name is unclear too. The activity, adapters, handlers, view and ReManage all read badly because of this. The class and its accessor should carry honest names, with behaviour left unchanged.

Today the controller class ReDictory exposes a static synchronized refreshDeviceInfo(). That method only looks up the instance registered under key 5 and creates and registers one if none exists. In other words, it is a singleton getter, and nothing about device info is refreshed. In this activity, onLoadMore reads the current page key from userStore through it. onItemClick uses it twice, once for getAppKey when building the ad intent and once for onAdClick. The misleading name makes each of those call sites look like it triggers work. I am renaming the class to ReDirector and the accessor to getInstance(). That follows the convention ReManage, ImageLoader and AdDownloadManager already use. The lookup-and-register body, key 5 and the synchronization all stay as they are. I am not adding a forwarding alias under the old names. Every caller lives in the recommend packages, so a clean rename is simpler than keeping a deprecated shim.

Every import and every call must change together, or the build breaks. That covers this activity, Rview, AppWallAdapter, CheckableAdapter, both callback handlers, ReManage, and the controller's own self-call in createInitializedView. The comment in onItemClick that names the class needs updating too. Other files I haven't checked yet may reference the old names, and any reflection- or keep-rule-based lookups still need a look. A test should pin down two things. First, repeated getInstance() calls return the same object. Second, an ad click in this activity still starts the intent and then records the click exactly as before.